The video chat base fragment still depends on a set of one-off helpers that the rest of the app has moved away from. These include a custom broadcast wrapper, a separate country utility, a dominant-color loader, and live-module listener and consumer classes under older names. Other screens now share common helpers for country names and flags, local broadcasts and bitmap-based color extraction, so this fragment is inconsistent with them and probably no longer builds. It should use the same shared pieces. Caller info, the end-of-call broadcast, the accept/decline dialog and profile loading must behave as before.

Right now the fragment does several things through its own helpers. When a call ends it sends the "com.parau.videochat.endVideo" intent through `BroadcastManager`. It loads the remote user with `UserRepository.loadUser` and hands the result to a `UserLoadedConsumer` or a `LoadErrorConsumer`. In `bindUserProfile` it loads a blurred background through `BlurredImageCallback`, and it gets the avatar's dominant color with `ImageLoader.loadDominantColor` and `DominantColorCallback`. It fills the country row from `CountryUtils`. The ask dialog's buttons are wired with `AskDialogOkListener` and `AskDialogCancelListener`. The profile lookup is skipped for anything that is a `ProfileSkippingFragment`.

The rest of the project has settled on different shared pieces. The anchor adapter already uses `ChatUtils.getCountryFlagRes` for flags and `util.Logger.getCountryName` for country names, though keeping a country-name lookup on a class called `Logger` is unclear to me. `VideoPresent` sends its broadcasts through the AndroidX `LocalBroadcastManager`. `ColorCallbackTarget` now takes a plain `ResultCallback`. I want this fragment to use the same types so that there is one place for each concern. That also removes the duplicate wrappers, which are probably what breaks the build here.

I'm mapping each helper onto its shared equivalent rather than patching the old wrappers to delegate. Keeping `BroadcastManager` or `CountryUtils` around as thin shims would leave two names for the same behaviour, which is the drift I'm trying to end. The mapping is as follows:
- `BroadcastManager` becomes `LocalBroadcastManager`.
- The country calls become `Logger.getCountryName` and `ChatUtils.getCountryFlagRes`.
- The blur target becomes `ImageViewBitmapTarget`.
- The color path becomes `ImageLoader.loadBitmap` with `ColorCallbackTarget`, which presumably works out the color from the bitmap itself.
- The consumers become `ChatThreadConsumer` and `StackTracePrinter`.
- The dialog listeners become `PositiveClickListener` and `NegativeClickListener`, built with the same arguments: the event name, target JID, source, adapter and dialog.
- The instance check becomes `IncomingCallFragment`.

Some edge cases need care. The end-video broadcast goes through `LocalBroadcastManager`, so it is only delivered to receivers registered with `LocalBroadcastManager`. Whoever listens for "com.parau.videochat.endVideo" still needs a look to confirm it registers that way, or the end signal will be silently dropped. The empty-avatar branch still calls `colorCallback.onResult(0)` directly, so only non-empty URLs go through bitmap loading. I also need to check that `ColorCallbackTarget` reports a color that matches what the old dominant-color path produced. Country info is still only shown when the profile is non-null and has a country code. `bindUserProfile` still reads `profile.getName()` with a null guard. The `IncomingCallFragment` check has to match exactly the fragments that used to opt out of the extra user load. If it doesn't, incoming calls will start doing a redundant fetch, or outgoing ones will stop fetching.

Other places have to change alongside this. The anchor adapter, `VideoPresent` and `ColorCallbackTarget` are already being aligned. Any remaining users of `BroadcastManager`, `CountryUtils` or the old live-module class names still need a look, because the old names should be gone once nothing refers to them. The `Logger` import that this fragment relies on also needs to be confirmed.

For tests, I want to pin down a few things. Ending a call should deliver "com.parau.videochat.endVideo" to a receiver registered with `LocalBroadcastManager`. A profile with a country code should show the country row with the name and flag from the shared helpers, and a profile without one should leave the row alone. An empty avatar URL should give a color result of 0. An `IncomingCallFragment` should not trigger `loadUserInfo`, while other subclasses should. The dialog's positive and negative buttons should each fire their own event with the target JID.